Relative date labels can be off by one day when the span between the two dates crosses a daylight saving change. One calendar day then lasts 23 or 25 hours instead of 24. The label should always match the number of calendar days between the two dates, whatever the clock shifts.

Both calendars are already cut to local midnight before the difference is taken, so the intent is to count calendar days. The delta comes from calculateDaysPassed(currentDateMillis, requiredDateMillis). That helper probably divides the millisecond gap by a full day and truncates, though I should check. If a spring-forward switch lies in the span, the midnight-to-midnight gap falls an hour short of a whole number of days, and truncation drops a day. For example, 23 hours truncates to 0 where 1 is expected.

The fix is to round the millisecond difference divided by 86400000.0 and convert to Int. Any error of plus or minus one hour then lands on the right day. I will compute this inline rather than change calculateDaysPassed, because other callers may rely on its truncating behaviour; I still need to check who else uses it. A test should set a DST-observing time zone and compare dates on either side of a spring-forward and a fall-back transition. It should also cover the existing 23:50 yesterday against 00:10 today case, which must still give 1.